The transport route presenter still refers to the map type by the unclear name `xg.a_2`, as do the presenter interface and the view that goes with it. The map types should carry their readable Google Maps names so the code can be followed and maintained.

`TransportRoutePresenter.setMap` takes a nullable `a_2`, imported from `xg`. From how it is used, `a_2` is the Google Maps map object. The same name appears in `TransportDetailPresenter`, `TransportDetailView.moveCamera` and `TransportRouteMapPresenter`. Nobody reading the code can tell what it is. I am switching the import to `com.google.android.gms.maps.GoogleMap` and changing the parameter type. I am not adding a type alias, because an alias would hide the real type again. The nullable `GoogleMap?` in the override stays as it is.

This cannot be done in one file. The interface, the view and the sibling presenter have to change at the same time or the override will not match. The listener classes that implement the nested `a_2` callbacks need the same renaming. The method bodies, such as the `map?.b(...)` calls, probably keep their short member names for now. Compiling is the real test. A check that `setMap` still draws the same polylines and markers would confirm nothing changed in behaviour.